The payment and direct-debit screens have drifted apart in how they reach shared app services. Some resolve CMS keys through the moa module's own CMS key holder, and the lookup method goes by several names (get, getCmsValue, valueFor). Posting from the JavaScript bridge thread to the main thread goes through either UiThread or ThreadUtils, and view bindings come from an unprefixed databinding package. We want every one of these screens on the single general CMS key set with one lookup call, one main-thread handler source, and the app-level binding package. That way shared infrastructure can change in one place without breaking individual screens.

The new-card payment fragment hosts a WebView form. Its JsBridge callbacks (onJsCancel, onSubmitRequested, onSslError, onPageError and the token-error path) run on the bridge thread, so each one posts its UI work to the main thread through UiThread.getHandler(). The form URL comes from CMS.get(Key.PAYMENT_BY_NEW_CARD_FORM_URL), where Key is the moa util CMS.Key. The sibling screens do the same jobs with different entry points: SubscriptionAddCardFragment uses ThreadUtils.getMainHandler(), and others call CMS.getCmsValue or CMS.valueFor. The goal is to make all of them use one set of names.

For this file I'll switch the key import to the general util CmsKey and alias it as Key. That leaves every Key.X reference in the body untouched. The lookup becomes CMS.getValue, the same call the sibling files will use. Every UiThread.getHandler().post becomes AppSession.getMainHandler().post, and WebViewBinding comes from app.databinding. I could have kept one of the two old threading helpers instead. Settling on AppSession means the handler comes from the same place as the other session-level services, and it gives the add-card and new-card screens one shared path rather than two. Aliasing the import costs less than renaming every call site, and it keeps this change limited to imports, the handler posts and the one lookup line.

Behaviour should not change. Each posted block keeps what it does now: analytics then finish on cancel, hiding the WebView and showing the non-cancellable dialog on SSL error, and branching on network connectivity for page and token errors. The logging on the bridge thread before the post also stays where it is. What I still need to confirm is that CmsKey defines PAYMENT_BY_NEW_CARD_FORM_URL and the other keys referenced across these files. I also need to confirm that getValue returns the same string type the old get did. PaymentsMainViewModel calls toInt() on the result, and the INVALID_TOKEN enum entry in BaseDirectDebitFragment reads its values at class-init time, so an early lookup could behave differently. The moa CMS.Key holder and the UiThread/ThreadUtils helpers probably have other callers that still need migrating before they can go.

Tests should check that the form URL the WebView loads is the value CMS.getValue returns for the new-card key. For each bridge callback, nothing should touch views until the main looper runs, and after it runs the expected state should hold: finish called on cancel, the WebView set to GONE on SSL error, and failure versus no-network chosen by connectivity.